The Restful and Recomposition status effect settings ship with wrong defaults. Restful speeds entities up instead of slowing them, and Recomposition heals and drains hunger far too often. Fresh configs should get the defaults their own setting descriptions state.

Each setting's comment states its intended default, but the value passed to define disagrees. RESTFUL_MOVEMENT_SPEED_AMOUNT says -0.075 yet defaults to positive 0.075, so Restful adds movement speed instead of taking it away. RECOMPOSITION_HEALING_TICKSPEED is described as a rate in seconds with a default of 5, yet defaults to 0.25d. That makes healing and hunger loss fire many times more often than intended. The comments read as the intended behaviour, so I bring the values in line with them rather than rewriting the comments. I keep 5d as a double so the config value type does not change.

A new default probably only reaches freshly generated config files. Players with an existing file keep the old values until they edit or regenerate it, which may be worth noting in release notes. Nearby, "Allow on Regeneration" also disagrees with its comment and still needs a look. A test should check that a newly generated config yields -0.075 for Restful movement speed and 5.0 for the Recomposition healing rate.